The same helpers (ClickBinder, StatusBarHelper, showToast, the date utilities, copyFile) are imported from many different package paths across screens. This makes the code hard to follow and keeps several copies of each helper alive. Every screen should use one shared location for each helper, and how each screen behaves must not change.

In this file, copyFile comes from app.ext.common.helper. ClickBinder, StatusBarHelper and showToast come from app.util.common.helper, and DateUtils comes from app.util. Other screens pull what look like the same helpers from lib.ui.common.common, core.ui.widget.helper, com.tools.core.util and similar packages. The cause is scattered duplicates, not one bug. I am settling on app.util for the UI helpers and app.common for copyFile, matching the targets used in the other files.

The date helper is the awkward case. The canonical class is probably DateUtils2. I will import it under the alias DateUtils, the same way other files alias CacheStore to PrefsHelper, so call sites stay as they are. Renaming every call site would be noisier. I still need to check that DateUtils2, and the app.util versions of ClickBinder, StatusBarHelper and showToast, have the signatures this file calls. runTask, setupContainer, FileHelper and PermissionHelper keep their current imports. The check is that the project compiles and the click, toast, status-bar and file-copy behaviour on this screen stays the same.